The exception variable in the catch block around the lock-scope update in NewSharingTree has the unclear name `e3`. This makes the error handling harder to read. It should get a plain, conventional name, and the rollback and error-message behaviour must stay exactly as it is.

The catch block after the `bcm_entitymembertree` lock-scope call catches `Throwable` as `e3`. It marks the transaction for rollback. If the message contains "AggFactorMetadataCommand300", it throws a `KDBizException` with the localized aggregation-algorithm message "NewSharingTree_11". Otherwise it rethrows the original message wrapped in a `KDBizException`. The name `e3` carries no meaning, and it makes a reader wonder whether an `e1` or `e2` exists in scope. I want to rename it to `e` and change every reference inside the block.

Before renaming, I need to check that no enclosing lambda or outer catch already declares a variable named `e` in this scope. A clash would fail to compile, and that would be the only reason to pick another name such as `ex`. The change is only a rename, so behaviour stays the same. The null check on `getMessage()` stays, so a null message still goes into the plain `KDBizException`. No test needs to change. A regression test could check that a message containing "AggFactorMetadataCommand300" still produces the localized error and that the transaction is still marked for rollback.